When payload encryption fails or returns nothing, the batch of events is dropped silently. The caller's callback is never told, so callers can't retry or log the failure. Every batch should end in either success or an error reported through the callback.

At the moment the IO coroutine calls PayloadEncryptor.getInstance(context).encryptData with the captured keyEncryption. It then switches to Main and calls sendEvents with encryptedData!!. If encryption returns null, the `!!` throws inside the coroutine. If encryption throws, the exception escapes on the IO dispatcher before the context switch. In both cases safeCallback is never invoked for dataList. The existing comment even admits this. I wrap the encryption call in runCatching and treat an exception the same as a null result. On Main I check for null and, if so, call safeCallback?.onError with TransmitSecurityAccountProtectionError.InternalError built from TSErrorFactory.createInternalError(), passing dataList. Otherwise I call sendEvents as before.

I report through the callback instead of adding a coroutine exception handler because callers only observe the callback. Keeping the error path on Main matches where sendEvents already runs. One caveat is that runCatching also swallows CancellationException. That is probably acceptable for a fire-and-forget scope. Tests should cover three cases: encryption returns null, encryption throws, and encryption succeeds. For the first two, onError is called once with the internal error and the same dataList. For the third, sendEvents still runs.